The game list test holds its own private way of reaching the page's JavaScript bridge and of calling it from a separate thread, the way WebView calls @JavascriptInterface methods. A new test for the bubble game needs that same bridge, and the same off-thread calling, to get from the game list into a running game. Both tests should share one way of doing this, so the logic is not copied and the two tests cannot drift apart.

Right now GameListTest finds the WebView, uses Robolectric's shadowOf to get the "myObject" JavaScript interface, and casts it to GameListActivity.MyObject. It then runs onGameHelpClick, onGamePaiHangClick and gotoChallengePage through a private onBridgeThread helper. That helper starts a thread, joins it, saves any Throwable, and rethrows it as an AssertionError with the message "bridge call failed". The bubble game test has to reach the game the same way: challenge button on the page, then the play button. I don't want that to be a second copy.

GameSession is already the shared helper that logs in and opens the game list, so bridge lookup and onBridgeThread belong there as package-level statics. bridge(app) will look up the view by its "webview" id through the driver instead of using a WebView held in the test. I'll narrow the throws clause from Exception to InterruptedException, since join is the only checked exception. Failures thrown on the bridge thread still come back as an AssertionError with the original cause attached, so a broken bridge call still fails the test on the test thread. GameSession can also get startGame, which chains openGameList, gotoChallengePage and the prepare click.

In GameListTest, the three calls switch to GameSession.onBridgeThread and the private helper goes away. The asset helper stays. Its idle timings and assertions stay as they are. Two things need a look before I rely on the shared helper. The test may still use its local webView variable for other checks. The unused shadowOf import may need removing. The existing test passing unchanged is the check that the move kept behaviour, and the bubble game test will exercise startGame.